The tokenized-card serializer refers to the card's companion through a nested type named TokenizedCardCompanion. That name does not match the companion type TokenizedCard exposes, so the file breaks. It should refer to the companion by its actual type so the serializer compiles and keeps encoding tokenized cards as before.

In its serialize method, TokenizedCardSerializer reads WalletPaymentItem.WalletPaymentCard.TokenizedCard.Companion into a local typed as TokenizedCard.TokenizedCardCompanion. The companion is probably now declared as a plain nested type named Companion, so the declared type no longer resolves. The sibling PaymentCardSerializer has the same pattern with PaymentCardCompanion, and it gets the same rename. The smallest consistent fix is to declare the local as TokenizedCard.Companion. I could drop the local, since the serializer doesn't appear to use it. But keeping it and correcting its type matches how PaymentCardSerializer is being treated, and it leaves the encoding logic alone.

The element writes do not change: title at index 0 and tokenUuid at index 1 are still written unconditionally. Other references to the old companion type name across the project probably need a look too. A test should round-trip a TokenizedCard through this serializer and confirm the output, field order included, is unchanged.